On the background-music screen, tapping the button that adds one more loop can crash when the audio has no text behind it, such as audio made from a recording. The tap should only raise the loop count by one and re-enable the decrease icon, whatever the source.

Right now addViewClick starts by passing params.get("text") to JSON.parseArray as a list of strings. It strips the two break tags from each entry and adds up the lengths in strlength. Then it never uses that total. The rest of the method raises csText by one and swaps removeImg to home_remove2, and the comment already says there is no upper limit. When "text" is missing or isn't a JSON array of strings, which is probably the case for audio from a recording, the parse either throws or returns null and the for-each fails. The user gets a crash for a count nothing reads.

I could guard it with a null check or a try/catch. But the length feeds no limit and no message, so keeping it would just keep a failure point. I'll delete the whole block. JSON is then unused here, so I'll confirm nothing else in the class needs it and drop the import. A test should open the screen with params that have no "text" entry, tap addView, and check that csText goes from N to N+1 and the icon is home_remove2, with no exception.